The view model's dialog flags and the icon helper have misleading names. The add-fuel dialog is driven by a flag called "drawer open", and the icon comes from a function called "hash". Anyone reading or changing the fuel-save flow is steered wrong. The names should say what each thing really does.

Today SaveBbmKustomAction inserts a BbmKustomEntity with a random UUID, the uppercased and trimmed name, the price and isDefault false. Its iconResId comes from NameHasher.hash applied to the raw, untrimmed name. After the insert it sets noteState and closes isDrawerOpenState. That flag is really the add-fuel dialog: FuelListScreen opens it from onAdd, and HomeActionRunner id 1 closes it. The other flags have the same problem. isDialogOpenState is the edit dialog, and isLocationEnabledState is the delete confirmation. The names look like leftovers that were reused, so I am renaming the flags in the view model and in every caller at once. I am also renaming hash to iconRes, since what it returns is a drawable resource id.

The behaviour must stay exactly the same. The icon still takes the untrimmed, original-case name, while the stored name stays uppercased and trimmed. I keep that mismatch and fix only the comment. The order also stays: the message and the dialog close happen only if insertBbm returns without throwing. I still need to check the remaining files that use the old names. A test should check that saving sets iconResId to NameHasher.iconRes of the raw name, sets the note, and leaves isAddFuelOpenState false.